The Robolectric tests for the subscriber screens each carry their own copy of the same steps: log in, tap a tile, wait for the seeded delegate's three subscribers, tap a row, read a row's text, open a drawer item. In SubscriberBillTest these steps live in private helpers, and DelegateNoteTest, PrinterTest and SubscriberTest repeat them with small differences. Keeping the copies in step is tedious, and they drift: the printer test taps with a null view and waits only for a non-empty list. These steps should behave the same in every test, with no change to what the tests check.

Right now SubscriberBillTest keeps a `list` field and three private helpers. `openBill` logs in, clicks `R.id.imgBill`, follows to ActivitySubscriber and waits until `txtCountRecords` reads "3". `tapRow` finds `lstVData` and calls `performItemClick` with the adapter's view for that position and its item id. `rowText` builds the row view through the adapter and reads a TextView from it. DelegateNoteTest carries nearly the same code inlined in `openNote`, plus its own `rowText`. PrinterTest taps with a null view and id 0 after waiting only for `getCount() > 0`. SubscriberTest uses its own `row`/`menuItem` helpers.

The cause is simply that there is nowhere to share these steps. AppTestSupport is already statically imported by every test here, so that is where they belong: `openSubscribers(main, tile)`, `tapSubscriber(list, position, screenClass)` and `rowText(list, position, id)`, plus `drawer(main, id)` for SubscriberTest. I could pull them into a shared base test class instead, but the tests already lean on static helpers like `click`, `follow` and `waitUntil`. A base class would also force the `list` field into shared state. Passing the list explicitly keeps the helpers stateless. `tapSubscriber` is generic over the target Activity because a row tap opens either ActivitySubscriberBill or ActivitySubscriberDelegateNote, depending on the mode.

Once `rowText` takes the list as a parameter, this file's calls in the reload check become `rowText(list, 0, ...)`. The stale-reading test's `tapRow(0)` becomes `tapSubscriber(list, 0, ActivitySubscriberBill.class)`. `openBill` shrinks to two lines but still assigns `list`, because the later reload and second-tap steps need it. The ListView and TextView imports then go unused and can be dropped. One edge case: `openSubscribers` waits for exactly "3" records, which assumes the seeded delegate. PrinterTest used a weaker condition, so I need to confirm its fixture seeds the same three subscribers before switching it over. Its tap also moves from a null view to the real row view. The drawer helper idles the main looper after selecting an item, which the old direct calls did not, so the SubscriberTest drawer steps need a look too.

No new test is needed. The existing assertions stay as they are and should still pass: "1,210" and "عليكم 5,500" after reload, and the refusal message on the second tap. That is the check that the shared helpers behave like the removed private ones.